Function parameter lists come out in an unpredictable order. When a function's signature is generated, its parameters can appear shuffled rather than in the order they were added. Generated signatures need to keep the declared parameter order, because callers and prototypes depend on argument position.

Today, when the first parameter is added to a CFunction, a HashSet is created and stored under the "parameters" key. The method that builds the parameter string iterates getParameters(), and its own comment admits that the order comes from HashSet iteration rather than insertion order. deserializeParameters also rebuilds the parameters into a HashSet. So any signature built from these sets depends on hash codes, which is wrong for C, where argument position matters. I will switch both places to LinkedHashSet. It keeps the Set type and the duplicate rejection, so the declared types and the method signatures stay as they are, and it iterates in insertion order. I considered a List, but that would change the stored type and the return types that other code probably relies on.

The deserialize path only keeps order if the incoming Set<Object> is itself ordered, and that source still needs a look. I will also update the comment about ordering. A test should add three or more parameters whose hash order differs from the order they were added, then check that the generated string lists them in insertion order, both directly and after a serialize and deserialize round trip.